When a customer takes an ID proof or another claim photo with the camera, the app shrinks it and keeps the smaller copy in the phone's public Pictures folder. That copy, which is the one that gets uploaded, then sits where the gallery and any other app can read it. The same happens on the theft claim's second step and on the general claim screen. These are personal documents. The kept copy should live in the app's own storage, out of reach of other apps, and uploads should work exactly as before.

Today `compressImage` in `TpStep2Activity` scales the captured photo to fit within 1024x1024 and re-encodes it as JPEG at quality 75. It hands the compressor a destination of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, so the reduced copy ends up in the shared Pictures directory. The field pointing at that copy, `idImageTxt` for the ID proof, is what the upload then uses. `ApplyClaimActivity.compressImage` builds the same compressor chain with the same public destination, so both screens need the same fix.

The cause is just that one destination argument. I'm changing it to `new File(getFilesDir(), Environment.DIRECTORY_PICTURES).getAbsolutePath()`, which keeps the kept copy under the app's internal files directory. I also considered `getExternalFilesDir(DIRECTORY_PICTURES)`, because the camera already writes the full-size original somewhere app-scoped, but I want the document copy in internal storage specifically. Everything else in the chain stays as it is: max width and height, quality, format, and the `compressToFile` call on the captured file. The doc comments on both methods should now say the copy goes to the app's own Pictures folder, which other apps cannot read.

Edge cases are few. On a fresh install the Pictures subfolder under `getFilesDir()` won't exist yet. I expect the compressor creates the destination directory itself, but that still needs a look before I rely on it. The IOException behaviour doesn't change. In `TpStep2Activity` the field is left unchanged on failure, and in `ApplyClaimActivity` `compressedImageFile` goes to null and a toast shows the error. Copies already sitting in the public folder from earlier versions are not touched by this change.

The test in `TpClaimTest` has to drive the real path from card to upload. It opens step 2 the way step 1 does, with `SALES_ID` "501" and `REF_NUM` "TP-1". It then registers a fake camera activity on the shadow package manager, with an `ACTION_IMAGE_CAPTURE` filter in the default category, so the camera intent resolves. It also grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Then it taps `id_proof_cv` and picks `camera_pick_id` in the sheet, and takes the started activity-for-result.

To play the camera, the test reads `EXTRA_OUTPUT` and writes a small 64x48 JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)` under that URI's last path segment. It then delivers `RESULT_OK`. `FileProvider` caches each authority's path roots for the whole process, while each Robolectric test gets fresh folders. So before each run the test clears `FileProvider.sCache` by reflection, or a stale root would break the URI mapping in later tests.

What the test has to pin down is the end state after the upload. It waits via `CareTestSupport.waitFor` until `idImageID` is non-empty, meaning the upload went through. It then checks that `idImageTxt` starts with `getFilesDir()`'s path and that the file there is non-empty. Together those prove the compressed copy was really written into app-private storage and was the one uploaded. The test covers the theft claim's step 2 only; `ApplyClaimActivity` gets the identical one-line change without a matching test here.